The account dialogs look up their views by bare integers like 21777 and 21778. They also compare callback result codes against a raw 34950 for success. Nothing ties these numbers to the layouts or to the API's meaning. I want the ids and result codes referenced by name, so that a reader sees what each one is and a layout change can't silently break a dialog.

In the password-recovery confirmation dialog, initView fetches the user-name EditText, the next button and the cancel button by the literal ids 21777, 21778 and 21779. The mobile-lookup callback keeps the returned mobile only when ecode equals 34950 and otherwise sets mobileStr to empty. Other dialogs and IAccountManager repeat the same pattern with their own literals, and IAccountManager also uses 2183 for failure. These ids probably come from code-built layouts, so each magic number has to match a value defined somewhere else by hand.

I'll replace each literal with a named constant: the ids from a class that belongs to the layout (Bind_sure_dialog here) and the result codes from IpayAccountApi.SUCCESS and FAIL. I'm not switching to resource-id lookup by name, because these views don't appear to be resource-based. The constant values have to equal the old literals exactly, including the numbers used in switch statements, which must stay compile-time constants. Behaviour shouldn't change at all. A test should check that BindSureDialog still finds non-null views and that a success code still fills in mobileStr while any other code leaves it empty.